On the home news feed, the 300x250 ad slots sometimes show the wrong ad, or an ad that belongs to a different row. When a row is recycled while its ad request is still in flight, the late result is put into whatever row the holder now shows. Rebinding a cached ad can also leave an old ad view in the container. Each slot should display only the ad meant for its own position, so the feed stays correct while scrolling.

Right now bindAds300X250VH checks fragmentHomeNews.getAdViewMap() for the adapter position. If a cached PublisherAdView is there, it removes that view from adsLayout's parent and adds it to adsLayout. It does not clear adsLayout first, so if the recycled holder still holds an ad from its last position, the layout ends up with two ad views. If nothing is cached, a request goes out. The load callback stores the result in the map under the callback's position, then clears adsLayout and adds the ad. It never checks whether this holder still shows that position. Because RecyclerView reuses holders, a slow response lands in a row it does not belong to.

My fix is to remember which position the holder was last bound to, with a boundPosition field that starts at RecyclerView.NO_POSITION, and set it on each bind. The callback still caches the ad under its own position, so a later bind there takes the reuse branch and no second request is made. But it only touches adsLayout when that position matches boundPosition. I'd rather compare against my own field than call getAdapterPosition(), because the callback's position comes from the same adapterPosition that bind receives. In the cached branch I call adsLayout.removeAllViews() before addView.

A test should recycle a holder from position A to B before A's ad loads. Then it checks that B's layout stays clear, that the map holds A's ad, and that rebinding A shows exactly one child.